The rob-coin helper and the rob-coin manager don't agree on the event they post on the shared bus. Each imports a `GameState` class from a different package, so listeners probably miss some of these updates. The helper's remaining-challenges flow also calls the rank-info fetch with a count callback, so it probably never gets the remaining count. I want all rob-coin state updates posted as the one event type listeners subscribe to, and the remaining count fetched by the right request. Then balances and challenge counts refresh after an exchange or payment.

Today the helper builds its state event from `com.talvavia.snake.online.main.GameState`, while the manager builds its event from `com.talvavia.snake.online.game.event.GameState`. EventBus delivers by the posted class, so a subscriber written against one of these classes probably never sees events posted as the other. The helper posts in three places. After an exchange status, it builds the event from version and status. After a diamond payment succeeds, it posts version -1 with the current diamond count as the status. After fetching the remaining count, it posts the version with -1 as the status. The manager posts the new happy-coin total with -1 as the second argument. I mean to switch all of them to `RoundTimer` from `online.model`, keeping the argument order of `create` unchanged in each call, because listeners tell these cases apart by which field is -1.

The count flow has a separate mistake. The helper passes a `RobCoinNumHandler.NumCallback` to `fetchRankInfo`, but the manager's count method is `fetchRobCoinNum`, which takes exactly that callback. It should call `fetchRobCoinNum` so that `onNum` receives the count. `LoginUserStore.setRemainHappycoinLowIncome` then gets a real number. On the manager side, `fetchRobCoinNum` now goes through `requestHappycoinLowIncome`, which matches what the helper stores. The manager's callback names its parameters cost and num, while the helper reads them as remainCount and version. That mismatch needs a look before I trust the ordering.

Every subscriber for the old classes also has to move to the new type. I still need to search for `onEvent` handlers taking either `GameState` class. A test should show that each post reaches a subscriber registered for `RoundTimer` with the expected field values, including -1 in the right position. It should also show that the count flow stores the remaining number it receives.